The reward-video ad parser names its locals `ad_type`, `a_type` and `ad_21`. These names don't say what the variables hold: the reward ad object, the parsed ad JSON, and the first entry of its "ad" array. Anyone tracing the reflection chain or the AdInfo field mapping has to work out each one from context. I'd like the variables renamed so the code reads plainly. The splash parser uses the same names and should be brought in line the same way. Behaviour must stay exactly as it is, with the same fields read and the same null returns.

Right now the method casts `ad` to `RewardVideoLoader` and takes its `rewardAd`, storing it in a variable called `ad_type`. It then walks private fields by reflection, starting with `mAdProd` and going on to the superclass field `j` and further down, until it reaches a `JSONObject`. That object lands in `a_type`. The first element of its "ad" array goes into `ad_21`, which feeds every string slot of the `AdInfo`. None of these names describe their contents. `ad_type` holds an ad, not a type. `ad_21` has a numeric suffix whose meaning is unclear.

I'll rename them to `rewardAd`, `adData` and `firstAd`. `rewardAd` matches the `RewardVideoLoader` field it comes from. `adData` is the root JSON of the ad payload. `firstAd` says directly that it is element zero of the array. I considered pulling the repeated `optString` calls into a helper, or sharing the reflection walk with the splash parser. The two parsers fill different `AdInfo` slots, though, and the goal is readability without touching behaviour. A plain rename keeps the review trivial.

Every use has to move with the rename. That covers the null check, the `getDeclaredField` and `get` calls on the reward ad, the `optJSONArray("ad")` lookup, and all twelve `optString` arguments, including the two `w_picurl` reads. The splash parser has the same trio of names, so I'll rename its locals too. Its variable becomes `splashAd` instead of `rewardAd`, because it reads `SplashAdLoader.splashAd`. The explanatory comments stay valid as written. The missing-"ad"-array case still throws and is caught into a null return, and `optString` still gives empty strings for absent keys.

Since only local names change, behaviour should be byte-for-byte identical. If tests exist, they should confirm three things. First, a non-`RewardVideoLoader` input returns null. Second, a null `rewardAd` returns null. Third, a payload without an "ad" array returns null. For a well-formed payload, each `AdInfo` field should still map to the same JSON key as before, with `w_picurl` in both picture slots and null in the last slot.